The game activities, this lantern-riddle screen among them, are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) findViewById(...). The IDE and lint flag every one of them as a redundant cast. The clutter hides the real logic in the ten nearly identical tile handlers and the tile-filling code. I want these casts gone throughout this activity, matching the cleanup in the sibling activities and the adapter. The game has to behave exactly as before: the same views, the same slot filling, the same answer checks and level handling.

Right now LanternActivity looks up every view with a hand-written cast. In onCreate that covers returnmath as an ImageView, and Tips, content, Level and answer1 through answer4 as TextViews. Each of the ten tile listeners da1 to da10 gets its own cast lookup. Inside each listener's loop over the four answer slots there are two more casts: one for the slot being examined, and one that looks answer4 up again to see whether all four slots are full. The code that lays out the riddle characters across the ten tiles also casts every tile it writes to.

All of these casts are redundant. findViewById is generic on the platform level this project builds against, so its return type comes from the assignment target. Assigning the result to a TextView or ImageView field, or to a local, is enough for the compiler. The sibling files (animalActivity, BotanyActivity, PuzzleActivity, AnimalAdapter) are being cleaned up the same way. PuzzleActivity already uses the uncast form for most of its lookups, so dropping the casts here keeps the project consistent.

The code suggests a bigger change: folding the ten copy-pasted da listeners into one shared listener, and the duplicated four-slot loop into a helper. I am deliberately not doing that here. That refactor would touch the game logic itself: the break after one placement, the extra System.out.println in some handlers, and the answer check once answer4 is non-empty. It deserves its own change and its own review. This change stays purely mechanical, so every statement keeps its meaning and only the cast syntax goes away.

I need to check one edge case per site: is the inferred type the one the cast named? Every cast is a simple assignment to a declared variable, so inference always picks the declared type. For the fields, it depends on their declarations higher in the class; returnmath is presumably declared as an ImageView and the rest as TextViews, and I should confirm that while editing. If a field had been declared as a plain View, removing the cast would still compile, but any later TextView-specific call on it would fail. The compiler will catch that immediately. Lookups passed straight into a method call rather than assigned would need a type hint, but every site here is an assignment.

The runtime behaviour is unchanged. The generic method still does an unchecked cast, so a wrong view type in the layout would still throw ClassCastException, only reported at the assignment instead of at an explicit cast. Number starting at 1, the "第 N 关" label that Popup parses back, the asynchronous select() call, and the tile-placement loop with o capped at 3 all stay exactly as they are. Other files in the project may have the same casts; those can be swept in the same pass and verified by building.

No new test is really needed for the behaviour. The most useful check is that the project compiles and lint no longer reports redundant casts in this class. A smoke test of the lantern screen should still pass. Tapping a tile should fill the first empty answer slot, and a tap with all four slots full should change nothing. Once the fourth slot is filled, answer1 through answer4 together should be checked against the loaded riddle answer.